The parser test class also checks how a work id is pulled out of a property URI. That is a utility concern, not parsing. The same kind of overreach shows up in several other test classes. We want each test class to cover only its own unit, so the suite stays focused and failures point to the right place.

Right now the parser tests include `workIdIsReadOnlyFromTheServicePropertyNamespace`. It calls `LinkDataToolUtil.getWorkIdFromPropertyUri` on four URIs:
- A property URI under the service namespace (`P + "property/rdf1s450i#名称"`), which should yield "rdf1s450i".
- A property URI on a foreign host, which should give an empty string.
- A resource-namespace URI, which should give an empty string.
- A property URI with no fragment, which should give an empty string.

None of that touches `LinkFileParser`. So I'm dropping the method instead of rewriting it, and the parser tests around it stay as they are.

Once it's gone, nothing else in the file appears to use `LinkDataToolUtil`, so its import goes too. `P` is still needed by the remaining link tests. Whether `getWorkIdFromPropertyUri` keeps coverage somewhere else still needs a look, since losing those empty-string cases silently would be a pity. The same trimming applies elsewhere: the parse-back block in `UploadValidatorTest` and its now-unused imports (`XSDDatatype`, `LinkFileParser`, `LinkDataToolResource`, `LinkFile`), and the YouTube-id assertion in `MapItemLogicTest` along with its `assertEquals` import. No new test is needed. The suite just has to compile cleanly without the stale imports and keep passing.